The share flow's URL handler, like other HTTP response handlers in the app, extends an opaque base class `ao` and overrides single-letter methods `a` and `d`. It is hard to tell which callback is success, failure or start. Handlers should use the named async-HTTP text handler base class and its readable callbacks, with unchanged behaviour.

ShareUrlHandler extends `ao` and overrides two overloads of `a`. The three-argument one stores the returned URL in `shareHelper.musicUrl` and then calls `fetchAlbumImage`. The four-argument one, which takes a Throwable, posts messages 1 and 3 to `shareHelper.handler` if a handler is set. It also overrides `d`, which calls super and posts message 0 if a handler is set. Going by their arguments, these match success, failure and start. Because two callbacks share the name `a`, the only way to tell them apart is the parameter list, and the `@Override` checks depend on an unreadable class name.

I am switching the parent to loopj's TextHttpResponseHandler and renaming the methods to onSuccess, onFailure and onStart, with the same bodies. I am not changing the method bodies. AlbumImageHandler, the login, feedback, app-list and text-search handlers need the same change, and FeedbackResponseHandler's `e` becomes onFinish. This has to happen in all of them at once, so no class still refers to `ao`. A test should check that a success stores musicUrl and starts the album fetch, a failure sends messages 1 and 3, and start sends message 0.